The chat Koin module still has the registrations for TimerGetVideoCallViewModel, VideoCallViewModelFactory and ChatSettingsViewModelFactory commented out. Its header says they wait for classes that are not in the build yet. Those classes are in the build now, so any screen that asks Koin for one of them has no definition to resolve. The three should be registered like the other chat view models. ConversationActiveViewModel still has no source, so its entry should stay disabled, with a note that says why. The header note about pending entries should go, since it no longer holds.

Today the module registers the chat repositories and most of the chat view models. The timer view model, the video call factory and the chat settings factory sit in comment blocks, along with their imports and the ConversationActiveViewModel entry and import. A note near the top explains that commented entries belong to classes not yet built. Because the three classes now exist, the real problem is that nothing registers them: injecting them through Koin fails at runtime rather than at compile time.

Uncommenting the blocks as they are will not compile. The old blocks pass `repository = get()`. The neighbouring registrations, such as LegacyVideoCallIncomingViewModel and the one just above it, pass `videoCallRepository = get()`. The classes that have landed probably name their constructor parameter the same way, so I match it. For ChatSettingsViewModelFactory that means keeping `settingsRepository = get()` and renaming the second argument. Since `get()` resolves by type, only the named argument has to change. The types being injected stay the same.

I keep the two factories registered through `viewModel` rather than `single` or `factory`. The existing comment says this is on purpose, so Koin scopes each one to its owner like the other view models. Switching the scope would change lifetimes the callers probably rely on. ConversationActiveViewModel is different: nothing defines viewmodel.ConversationActiveViewModel, so enabling it would break the build. Its import stays out and the block stays commented. Since the general header note goes away, I attach a short note to that block saying why it stays disabled.

Two dependencies need a check. ChatSettingsViewModelFactory needs a settings repository registered somewhere in the graph. Everything new also needs VideoCallRepository, which the module already provides. A test should build the Koin graph, for example with a module check, and confirm that TimerGetVideoCallViewModel, VideoCallViewModelFactory and ChatSettingsViewModelFactory each resolve with their repositories injected. It should also confirm that ConversationActiveViewModel is not expected to resolve.